LiveJobsTest's tapRow helper, which taps a lesson's row by its text after clearing earlier toasts, goes through a separate row-tapping helper from TestHost. It should use TestHost's ordinary text tap like the rest of the file, so the test leans on one fewer shared helper.

Right now tapRow resets ShadowToast and then calls TestHost.tapItem on the screen's decor view with the lesson text. That is the file's only use of tapItem; everywhere else it already imports and uses tap. The aim is to tap the row by its visible text the same way the other interactions do. So I switch the call to tap on the same decor view and lesson string and drop the static import of tapItem. I am not changing TestHost here, so tapItem itself stays as it is.

The risk is that tap and tapItem may find or click differently. tapItem might target the list row through its adapter, while tap probably clicks the view whose text matches. I still need to confirm tap reaches the row's click handling when the lesson text is inside a list item. That is the edge case. The existing LiveJobsTest cases that call tapRow are the check: after the swap they should still reach the same screens and toasts.